The main activity builds the content lambda it hands to `AppTheme` through an unclearly named `p` helper on `androidx.activity.k_2`. This hides what the call does and ties the screen to that helper. Wrapping should go through the Compose runtime's own composable-lambda API, with the UI behaving exactly as before.

Today `MainActivity`'s content lambda skips when the changed bits and `composer.getSkipping()` allow it. Otherwise it calls `ThemeKt.AppTheme(false, ...)` with a `Function2` produced by `k_2.p(composer, -1268234775, new MainContent(...))`. That helper probably just forwards to the runtime's composable-lambda factory, but its name says nothing. It also lives under `androidx.activity`, which has no business creating Compose lambdas.

I'll call `ComposableLambdaKt.composableLambda` directly, passing the same composer, the same group key -1268234775, `true` for tracking, and the same `MainContent` instance. The key must not change, because it identifies the group across recompositions. I'll drop the `k_2` import from this file and add the runtime one. The same substitution is needed in the navigation, mission and bonus screens. `k_2` has other members still in use (`I` in the mission step), so the class itself stays for now. A test should confirm the themed main content still renders and recomposes normally with the skip path intact.